Several problems in the EMV handler need fixing. A refusal after final application selection still lets the transaction continue. Cancelling while the flow waits on final selection, a prompt or card removal does not end it. Card-info reads on contactless do not tell the kernel which interface is in use. The card's TLV data is missing data read from the card, such as track 2 (57) and the DF name (84). The paywave reader flags ignore the configured CVM and floor limit check settings. Each of these should follow the caller's answer or configuration, and cancel or refusal should end with -8020.

Right now onSetAfterFinalSelectedAppResponse ignores its bConfirm argument and always passes true to the kernel. An app that declines the selected application still has the transaction go on. The fix is to pass bConfirm through. The cancel path, which probably backs emvProcessCancel, releases the kernel only from the pin-input, cert-verify and read-card-again waits. If the flow is blocked in onAfterFinalSelectedApp, onPrompt or onRemoveCard, nothing answers it. I'll add negative or neutral answers for those three callbacks: false for final selection and prompt, and a plain remove-card response. That way a cancel at any of these points ends the flow. It's simpler to answer every possible pending callback than to track which one is open.

In the paywave limits block, bits 4, 3 and 2 of paywaveRCP[0] come from the entity's transaction limit, CVM limit and floor limit flags. The OR with 0x0F afterwards forces bits 3 and 2 on anyway, so the CVM and floor limit switches do nothing when turned off. Narrowing the constant to 0x03 keeps the two low bits as they are today and lets the entity flags decide the upper ones.

The card-info flow (procType 4) builds an EmvTransData without setting channelType. Contactless reads therefore probably go out as contact. I'll set it to 0 for FROM_ICC and 0x01 otherwise. That matches the two-value choice the enum gives here, though the meaning of any other channel values still needs a look. getAllTlvHex currently calls getTlv with an empty tag list from FROM_KERNEL. The card data it returns lacks the 57 and 84 tags the card supplied. Calling kernel.getIccReadTLV with an empty list and false should return the full set of data read from the card. The null check stays as it is.

Tests should check several things. The card info on a contact card should include tag 57 equal to the track 2 data and tag 84 equal to the selected AID. Cancelling while final selection or a prompt is unanswered on contact should end with -8020. The same holds when card removal is unanswered on contactless. Confirming false after final selection should end with -8020. The test listener needs a way to leave one step unanswered and to refuse the selection.